When a person is added in the travel background changer and their subject sits away from the photo's top-left corner, the cut-out comes out at the wrong size or fails outright. It should be cropped exactly to the detected subject box so the person is applied cleanly.

Right now the crop calls Bitmap.createBitmap with startX and startY from the first FindImage.PointBitmap, then passes endX and endY directly as the last two arguments. Those arguments are width and height, not corner coordinates. So the region is only correct when the subject starts at the origin. Otherwise it is too large and can run past the source bitmap's edge, which makes createBitmap throw. The comment above the call even describes this behaviour ("startX 10 and endX 50 give a region 50 pixels wide"). It reads as if it were intended, but it is the bug.

I'll pass endX − startX and endY − startY as the size, and drop the misleading comment. I could change FindImage to report sizes instead, but other callers may rely on end coordinates, so I'll fix only this call site. The test should add a person whose subject box is away from the top-left, for example a green box spanning [10, 40) to [30, 70). It should check that the cut-out is exactly 20×30.